When a SAD is exported to ASYCUDA XML and read back in, its date fields, such as registration, assessment, receipt and release dates, warehouse dates and attached-document dates, come back as plain text rather than as dates. Anything that reads such a field from the imported copy and expects a date fails or has to parse text itself. These fields should be real dates both on the document and in its sub-documents, so that a round trip gives back date values. A text field that merely looks like a date, such as a reference "12/10/2026", must still come back as the same text.

Today every leaf of the SAD is declared the same way. `D_asysad` calls `field(this, path)`, which walks the dotted path through `seg` and ends with `add` on the last part. The sub-documents `DS_Int`, `DS_Invoice`, `DS_Att` and `DS_Lin` use the same static `D_asysad.field`. Nothing in that declaration carries a type. So `IDE.REG.DAT`, `RLS.DAT`, `PTY.WDE` and the other date fields are no different from `IDE.REG.NBR` next to them. When the XML import fills the copy, it probably has nothing telling it to turn the text into a `java.util.Date`, and the content stays a string.

The fix is to give those fields a type where they are declared. The first idea the code suggests is to let `field` infer the type from the name, for example anything ending in `DAT`. I don't want that. `PTY.WDE` is a date but does not end that way, and a naming rule would quietly retype any future field that happens to match. The second idea is to detect dates from their content during import. That is exactly what the new test forbids: the attached document's `REF` is filled with "12/10/2026" and must come back as that text. The type has to come from the declaration, not from the value.

So I am adding a small static helper next to `field`, named `date`. It calls `field(root, path)` and then `setType(java.util.Date.class)` on the result. It returns the same `DataField`, so it reads just like the existing calls. Because it is static on `D_asysad` and takes any `DataSet`, the numbered sub-documents can use it the same way they use `field`.

Then I go through the declarations and switch the date ones. On the main document that means the FIN guarantee date, the IDE assessment, receipt and registration dates and `IDE.DAT`, `PTY.WDE` and `RLS.DAT`. It also covers the scan dates (`SCN.SCN.DAT`, `SCNITMTMP.DAT`, `SCNTMP.DAT`), the TEM dates and `TRS.SGT.DAT`. In the sub-documents it covers `IDE.REG.DAT` in `DS_Int`, `VDF.REF.DAT` in `DS_Invoice`, and `DAT` in both `DS_Att` and `DS_Lin`. Fields that only sit beside a date, such as the time, reference and number fields, stay plain.

While in the XML spec I also see that `X_asysad.PARTS` lists `GEN` twice, once after `DEC` and again at the end. That probably makes the GEN block appear twice in the export, so I am dropping the trailing duplicate. The round trip should then compare cleanly against the saved file bytes.

The test should pin down three things on the reimported copy. First, the item's attached-document `DAT` comes back equal to the date that was set. Second, the same sub-document's `REF`, written as "12/10/2026", comes back as that exact string and not as a parsed date. Third, `PTY.WDE` on the copy holds a `java.util.Date` whose dd/MM/yyyy form equals the original field's string, which checks the type, not just the text. The existing checks stay as they are: the item page count, the package number, and the file kept in `XML`.